When the backend sets the ad refresh time to zero, the main screen should show the banner and no interstitial at all, and it should not keep rescheduling. Resuming the screen should not stack duplicate refresh timers. Tapping the Home tile should hide the ad container.

Today the backend callback parses `refreshtime` into `mRefreshTime`, calls `showBannerAdd()`, and then posts `run` on `mHandler` with that delay no matter what the value is. `onResume` already guards with `mRefreshTime > 0`, but the callback does not. So a zero value schedules `run` straight away, and `run` probably shows the interstitial and reposts itself, which keeps the main looper busy. I will use the same `> 0` guard in the callback rather than clamp the value to a minimum, because zero plausibly means "off". Each `onResume` also posts `run` again without clearing the earlier post, so pause and resume cycles can stack callbacks. Calling `removeCallbacks(run)` before posting keeps only one pending. The `relHome` click handler should set `mRelAdContainer` to GONE.

A test should serve a backend response with `refreshtime` set to "0" and drain the looper. It should then check that the banner view has its single child, the looper is idle, and no dialog has appeared.